Dependency lookups in this view go through an opaque helper, `aj.a_2.a(...)`. Its name says nothing about what it does, and the same call is spread across the codebase. Callers should fetch services such as `LocationProvider` from the app's Koin container through its standard Java accessor, so the code reads clearly and keeps working the same way.

Right now `initDirections` gets its `LocationProvider` by calling `a_2.a(LocationProvider.class)`, imported from `aj.a_2`. It then chains `getFastLocation()` to set up the pick-up place's distance views. The name `a_2` is unclear. It is used the same way across many classes, in Java as `a(...)` and in Kotlin as `d(...)`, and by how it is used it acts as a service locator. Koin's `KoinJavaComponent.get(Class)` returns the same kind of instance with a readable API. I'm replacing the import and the call in place, with no other change to the method.

I'm keeping the lookup at the call site rather than injecting through the constructor. That keeps the swap mechanical and consistent with the other files being converted. The existing cast stays as it is. Every other caller of `aj.a_2` has to move too, or that helper stays in use. Once no code references it, it can probably go. A test should check that `initDirections` resolves `LocationProvider` from the Koin container and still requests the fast location.